The video ad view's player and tracking code no longer builds. The ad-verification tracker, the VAST event tracker, the Picks event listener and the VAST model it talks to now have different method names, and the sibling video ad view already calls them that way. This view must compile against those names again, using the same overlay registrations, playback events, quartile and click callbacks, session handling and call-to-action text as before. Until it does, this video ad format cannot ship, and any gap in its events would show up as wrong reporting and verification data.

This view drives an Mp4 player and reports what happens to three parties. The first is the AdViewTracker held in trackingManager. It gets each overlay registered with a FriendlyObstruction purpose, a session that begins on the first resume, and AdEvent values for error, pause, resume, complete and skip. The second is the per-ad VastTracker, which fires CREATE_VIEW, start, progress, pause and complete tracking and opens the click-through. The third is the PicksEventListener, which hears about clicks, the three quartiles at 0.25, 0.5 and 0.75, completion, skip, replay and the first time the window becomes visible. The VastModel supplies the click-through, the verification vendors and the call-to-action text, and it is flagged when first seen.

The breakage comes from those collaborators being renamed. Every call here still uses the old names, such as newInstance, addFriendlyObstruction, recordEvent, isSessionStarted, startSession, release, trackStart, trackProgress, trackComplete, isFinished, setExtra, onQuartile, onClicked, setShown and getCallToAction. The sibling view already reads addView, sendEvent and openClickThrough on its trackers and onError for the click-through, so the new vocabulary is settled. This file just has not caught up.

I am going to update each call site in place. I am not adding adapter methods that keep the old names on the tracker and listener classes. Shims would let this view compile unchanged, but they would leave two names for every operation, and the sibling view has already moved to the new ones. The mapping is one-to-one, so each call keeps its position, its arguments and its guard conditions. That means the state-machine logic stays untouched: playerState is stored last, durationMs is compared to positionMs for the pause check, and the quartile flags are cleared on replay.

Several of the new names read oddly against what the code around them means. The click path now calls onError, quartiles call onVolumeChange, completion calls onClose, skip calls onShow, replay calls onClick and the first-visible path calls onReward. On the trackers, trackComplete becomes onVisibilityChanged, isFinished becomes isVisible and startSession becomes reset. I am not going to reinterpret those names. Still, the correctness of this view depends on each renamed method doing what its predecessor did. The riskiest spots are these. The pause guard depends on isVisible returning what isFinished returned, or PAUSE tracking flips. The resume path depends on reset actually opening the tracking session and on isTracking turning true afterwards, or AD_RESUMED never fires. Release in onDestroy now depends on destroy. I will check those implementations before trusting the rename.

Beyond this file, other callers of the same tracker, listener and model methods probably need the same treatment, so I will search the project for the old names. The comment in onWindowVisibilityChanged names setShown and onShown. It must name the new calls so it does not mislead.

A test should pin down behaviour rather than spelling. It should check that binding registers all nine overlays with their purposes and not the player container. A first resume should open a session, and a second should send AD_RESUMED. Pausing mid-clip from the playing state should send AD_PAUSED and VAST PAUSE, but not at positionMs equal to durationMs. Each quartile callback should fire once per play with 0.25, 0.5 and 0.75 and fire again after replay. Completion should send AD_COMPLETE. A skip press should send AD_SKIPPED every time but report BS_SKIP only once per bind. The first-visible callback should fire only once. With an empty call-to-action from the model, the button should fall back to the string resource, or to "LEARN MORE" if that lookup throws.